The success check on server responses is written as a bare 200 in several places: the win-notice helper in RemindUtil, MainActivity, and MyApplication. The success code should be defined once and used everywhere, so the checks cannot drift apart if it ever changes.

RemindUtil shows a "中奖提示" dialog only when the response's "code" equals the literal 200 and a "data" field exists. MainActivity and MyApplication test the same literal. Each of these is a duplicated magic number, and nothing ties them together. The constants package already has AppConfig, so I'm referring to the value through AppCode.CODE_SUCCESS in com.galrevo.duobao.constants, importing it in each of the three files. I still need to confirm that AppCode exists and that CODE_SUCCESS is 200. If it isn't, behaviour changes silently.

I'm keeping each condition exactly as it is apart from the constant: RemindUtil still requires json.has("data"), and loadingDialog.dismiss() still runs before parsing. Other callers probably compare against 200 too, so the project needs a search for that literal. A test should feed RemindUtil a response with code 200 and data and expect the dialog. It should also check that a non-success code, or a missing "data", shows nothing.